The Robolectric test harness that launches the game cannot yet support the new gameplay and rules tests. Every sound resource is reported as one second long. Looping music therefore runs out its shadow's schedule within a long test. Tests also have no way to list what a Rokon Layer holds in draw order, so number and HP displays cannot be checked. The harness should keep music playing for any realistic test length and let tests inspect a layer's contents.

Right now GameHost's constructor sets ShadowMediaPlayer's media info provider so every DataSource reports a 1000 ms duration. The game loops its background music. The shadow doubles its events each time a looping track restarts, so a test that runs the game for many seconds ends up with runaway work. The music would never reach a steady playing state I can rely on. The simplest fix is to make each track an hour long (3600000 ms), which no test approaches. I prefer that to adding a create listener that strips the looping events, because the new GameplayTest already registers its own create listener to collect ShadowMediaPlayers and check STARTED and PAUSED states. I'll reword the comment so the long duration is explained.

The second need comes from GameRulesTest, which wants to read the visible sprite tiles of a layer in order. Layer keeps its drawables behind a non-public drawables() method. I'll add a static helper on GameHost that looks it up reflectively, makes it accessible, and wraps the returned Drawable array in a list. That keeps the reflection in one place instead of spread across tests. It needs imports for Drawable, Layer, Method and Arrays. The tests that rely on it should pin down exact shown-tile strings for the NumberSuite and HP pendants. The gameplay tests should show that music keeps playing across a long run and pauses when the game pauses.